The syderio preference DAO implementation is hard to read and maintain. It refers to Room, coroutine and Kotlin types through short, unclear names such as i_2, c_2, p_2, o0_2 and a_2, and through single-letter methods like c, a, h and j. No one can tell at a glance what a call does or what a signature returns. The same problem runs through the other DAO implementations in the database layer. The code should use the standard, readable Room and Kotlin API names throughout, and the queries, writes and observed results should behave exactly as they do today.

The DAO does four things today. getSyderioPreference runs a blocking, parameterised select on adhkar_type and maps the first row into an EntitySyderioPreference, or returns null. getSyderioPreferences returns an observable stream over the whole syderio_preference table. Two upsert methods and one delete method are suspending writes. Every one of these is written against names I cannot read. The suspend parameter is c_2<? super p_2>, the stream type is i_2, column lookup is o0_2.r, the query helper is a_2.x, and the statement calls are RoomSQLiteQuery.h and j. The comments explain the intent, but the code itself does not. That is the whole problem: the behaviour is fine, but nobody can safely maintain it.

From how each call is used, I can map them to the standard API. c_2 is the continuation, so it becomes Continuation, and p_2 becomes Unit. i_2 becomes Flow. o0_2.r takes a cursor and a column name and returns an index, so it becomes CursorUtil.getColumnIndexOrThrow. a_2.x becomes DBUtil.query, and j becomes release. RoomSQLiteQuery.h becomes RoomSQLiteQuery.acquire. The care point here is argument order. The old call passes the count first and the SQL second, but acquire takes the SQL first and the argument count second. If I copy the arguments across in their old order, the call is wrong. The counts stay 1 for the filtered query and 0 for the full select.

The coroutine entry points need a decision rather than a rename. CoroutinesRoom.execute and createFlow each take an explicit inTransaction flag that the old single-letter calls did not show at the call site. For the three writes I pass true. The comment on upsertSyderioPreferences already promises that the whole list is written in one transaction, and the single upsert and the delete should run the same way. For the flow I pass false, because it is one read of one table. I want the writes to keep the transactional guarantee the comments describe, and I do not want to wrap a plain select in a transaction for no reason.

The edge cases are mostly about keeping the existing lifecycle intact. getSyderioPreference must still close the cursor and release the statement in the finally block, on every path. getSyderioPreferences must still not release its statement. Ownership passes to PrayerPlaylistQueryCallable, which releases it in finalize, so that class has to move to the new names in step. Otherwise the two disagree about which release method exists. The table list passed to createFlow stays just syderio_preference. The missing-row case still yields null, and a multi-row match still returns the first row.

This cannot be done in this file alone. PrayerPlaylistQueryCallable uses the same cursor helpers and needs the same treatment. AdhanPreferenceDaoImpl and MyLocationDaoImpl need it as well. In MyLocationDaoImpl the entity type also moves from MyLocation to EntityMyLocation, and its binder takes a SupportSQLiteStatement. The SyderioPreferenceDao interface probably declares the same unclear types in its signatures, and it needs a look so the overrides still match. The same goes for the delete and upsert callables this class constructs.

A test should pin down that nothing observable moved. getSyderioPreference should return null on an empty table. It should return the right mapped entity for a matching adhkar_type, and it should handle an adhkar_type value containing a quote character. getSyderioPreferences should emit again after an upsert or a delete. Upserting an entity with an existing key should overwrite it rather than add a row. A failing batch upsert should leave the table unchanged, and deleteSyderioPreferences should empty it. Beyond those checks, a clean compile against the real Room artifacts is itself the main proof that each name now resolves.